The remote-config dev tools store imports the edit-dialog state under an unrelated alias, CartEditState, which suggests a cart feature that has nothing to do with remote config. The name should match the actual type so readers aren't misled when maintaining this screen.

Right now DevToolsRCStore imports DevToolsRCState.EditDialogState but renames it to CartEditState. It uses that alias in two places: clearEditDialog, which resets the dialog to a default instance, and the function that opens the dialog with isVisible = true, the config key, the edited value and the config type. The alias name is unclear and misleading, since nothing in this store deals with a cart. The simplest fix is to drop the "as" clause and import EditDialogState under its own name. I could refer to it as DevToolsRCState.EditDialogState everywhere instead, but the plain nested-class import is shorter and reads fine inside this store.

This changes no behavior. Both call sites just switch to EditDialogState with the same arguments. I should make sure no other code in the file still mentions CartEditState, and check whether any other files copied the same alias. There's nothing new to test. A compile and the existing store tests covering opening and clearing the edit dialog are enough.